Saving a user's profile crashes when the profile data arrives without metadata, and it can also fail when the vehicles or emergency contacts lists are missing. A partially filled profile should still be stored without crashing, keeping whatever data is present.

Right now storeMyProfileData hands myProfileData.vehicles and myProfileData.emergencyContacts straight to their storages and forces metadata with a not-null assertion. When the server or a caller builds a MyProfileData with metadata left null, the assertion throws and the whole save aborts. That also means the custom field descriptions and rave911Sharing never get stored. The nullable lists are probably a similar risk if the store methods expect non-null input.

I'll pass empty lists via orEmpty() for vehicles and contacts, so those stores still run and just record nothing. For metadata I'd rather skip the call entirely than invent an empty object, so previously stored metadata is left alone. One thing to check is whether that stale metadata is acceptable to readers. A test should save a profile with null metadata, vehicles and contacts and assert that nothing throws and that the account and sharing values are still persisted.